The click and focus listener classes in the cart view binders keep their references in fields named `this$0` and `val$target`. These names are hard to read and don't say what the fields hold. The fields should get clear names across all the binders, with behavior unchanged.

In this binder, CompletePaymentClickListener holds two final fields. `this$0` is the owning CartFragment$PaymentStubView$$ViewBinder, and `val$target` is the payment stub view. doClick just calls completePaymentMethod on the target. The `$`-style names are unclear, and they mislead here: the class is static, yet the fields read like compiler-managed outer references. I'll rename them to `binder` and `target`, which match what they hold. I'll also rename the constructor parameter to `binder` so the assignment reads `this.binder = binder`, and leave the view parameter as it is.

The same pattern exists in the other cart binders: payment filled, deliver, deliver filled, and the profile focus listeners. They all need the same rename so the naming is consistent. Behavior doesn't change, because the constructors and delegation calls keep the same order and targets. Before renaming, I still need to check whether anything reads these fields by their old names, for example code in the enclosing binder, reflection, or tests. A test should confirm that clicking still calls completePaymentMethod on the bound target.